In SchoolIndexFragment, two fields have names that say nothing about what they hold. informationList2 holds the class demeanor (班级风采) cards, but it reads like a second copy of informationList, the school-news list. lock1 is really an in-flight guard for the school information request, but its name says nothing about that. Anyone reading the refresh and adapter code has to trace each field back to find out what it is for. Please give both fields names that describe their purpose, with no change to how the fragment behaves.

Right now the fragment keeps informationList for school news, informationList2 for ClassDemeanor items, and informationStudentList for student demeanor. The "2" suffix makes informationList2 look like a variant of informationList, even though it has a different element type and feeds a different row. It is the list HotSchoolRecordAdapter is built on in initHotRecyclerView, it is cleared and refilled in the class demeanor onSuccess callback, and the item click handler reads from it. lock1 is a ReentrantLock that getSchoolInfomationById uses only as a "request pending" flag. It checks isLocked, calls lock, and then each exit of the callback calls unlock: the duplicate-data early return, the normal success path after the banner notify, and onError.

The problem is readability, not behavior. I want names that say what each field holds, so I will use classDemeanorList and infoRequestLock. I thought about also replacing the lock with an AtomicBoolean or a plain boolean, since that is all it is being used for. But that changes semantics, such as thread ownership and what isLocked reports, and it goes beyond a naming fix, so I am leaving the type alone. I am also not renaming informationList or informationStudentList. Their names already match their contents well enough.

Both fields are public, so I have to make sure nothing outside this class refers to them. Nothing else in the project is expected to change with this, but I still need to run a project-wide search for informationList2 and lock1, including any layout or binding references, before I commit to the rename. Inside the class, every use has to move together. That covers the declaration, the three unlock sites and the isLocked/lock pair, and the clear, addAll, size check and placeholder add in the demeanor callback. It also covers the adapter construction and the click handler.

The comments mention these names, so they need updating too. The comment above the in-flight check says lock1 serves as a flag and that every exit must unlock. I will reword it to use infoRequestLock and rewrap the lines. The note saying hotAdapter was built on informationList2 has to name classDemeanorList, or it will point at a field that no longer exists. The Chinese inline comments stay as they are.

There is one important point to keep intact. hotAdapter holds a reference to the list object. The demeanor callback updates that same list in place with clear and addAll, then calls notifyDataSetChanged. A rename does not affect this, but I must not reassign the field, or the adapter would stop seeing updates. The placeholder logic also stays the same. When the response is empty, a single "班级风采" card with the example image and content is added, so the row is never empty after a successful load. I also need to keep an unlock on every exit path. Missing one would block all later refreshes for the life of the fragment.

No new logic needs tests, but a regression check is useful. The key behaviors to pin down are these: a second getSchoolInfomationById call while one is pending does nothing; the guard is released after a duplicate response, a fresh response, and an error; and an empty class demeanor response leaves exactly one placeholder item, the same object the adapter shows and the click handler reads by position. A successful compile plus those checks should confirm the rename is purely cosmetic.